Today, if saving the user credentials to userpwd.txt fails in the set-password screen, saveUserInfo throws a bare RuntimeException, which drops the cause and crashes the activity. Saving should fail gracefully instead. The user should see the "save failed" message and stay on the screen, and no device update or navigation should follow.

Right now SetPasswordActivity.saveUserInfo catches any exception while writing userpwd.txt and rethrows a new RuntimeException with no cause, so an I/O problem kills the app. The click handler ignores the boolean return value anyway. I'll make saveUserInfo print the stack trace and return false. I'll also wrap the write in try/finally so the stream closes even when write throws. In the handler, a false result should show the str_save_failed toast and return before searInfoRunnable starts or any activity launches. Returning a result keeps the existing boolean signature useful. Adding checked exceptions would ripple out to callers.

For the test, I want a realistic failure. Creating a directory named userpwd.txt under getFilesDir() makes FileOutputStream throw. After two matching passwords, the test should see the str_save_failed toast as the latest toast and no next started activity. The existing null check already covers the "no navigation" part.